The loyalty reward details activity imports several types under aliases that hide their real names. DisplayMsg becomes AnalyticsItem, RewardGoalPosts becomes GoalPostDetails, BaseViewBindingActivity becomes BaseBindingActivity, the two view models become RewardListViewModel and SubscriberViewModel, ShimmerManager becomes ShimmerController, and ViewBinding becomes BindingResult. Someone reading or searching the file sees names that exist nowhere else in the project, so cross-referencing and refactoring are harder. The file should refer to every type by its declared name, and its behaviour should stay exactly as it is.

Right now the activity pulls in eight types with `import ... as ...` aliases. Every use in the file then goes through the alias. The class header extends BaseBindingActivity<BindingResult>, the lazy view model properties are typed RewardListViewModel and SubscriberViewModel, and the shimmer field is a ShimmerController built from the shimmer view's root. The loyalty observer casts loaded data to GoalPostDetails, the analytics list maps rewards to AnalyticsItem with AnalyticsItemType.Info, and createBinding returns BindingResult. None of these aliases is a real declaration. A reader who greps for RewardListViewModel or ShimmerController finds nothing outside this file, and the IDE's find-usages for LoyaltyRewardDetailsViewModel or ShimmerManager makes this class harder to locate by reading.

No alias is needed to resolve a name clash. Among the imports shown, no two aliased types share a simple name with each other or with another import. For example, DisplayMsg and DisplayMessage are different names, and ViewBinding does not collide with LoyaltyRewardDetailsBinding. So I can drop the `as` clauses and use the declared simple names. The other option would be fully qualified names at each use site. That adds noise and fixes nothing, because there is no conflict to avoid. It is also worth checking that nothing else in the file declares a local or nested type named ShimmerManager, DisplayMsg or ViewBinding that would now shadow an import. I expect none.

Next I replace each alias at every use site in the file. That covers the supertype and its type argument, the declared types of rewardListViewModel and subscriberViewModel and the class literals passed to ViewModelProvider, and the shimmerController and goalPostDetails field types. It also covers the ShimmerManager constructor call inside the safe-cast `let`, the `as? RewardGoalPosts` cast in the observer, the DisplayMsg constructor with DisplayMessage.Info, and the return type of createBinding. I will search the file for each old alias afterwards, because any leftover reference would simply fail to compile. The rest of the body, such as populateViews, helper and the cache lookup, does not mention these aliases, so it stays as it is.

This is a naming change only. Property names such as rewardListViewModel, subscriberViewModel and shimmerController stay the same, because other code may read the public ones. rewardListViewModel, helper, shimmerController and goalPostDetails are not private, so renaming them could reach beyond this file. The types those properties expose are the same classes as before, so callers see no difference. The lazy scoping, the injected factory used only for the subscriber view model, and the null-safe shimmer setup all stay the same.

One point to watch is createBinding's return type. It overrides the base class method, so the return type has to stay the real ViewBinding type that BaseViewBindingActivity's type parameter expects. Because the alias pointed at androidx.viewbinding.ViewBinding, the signature is unchanged at the bytecode level. The same holds for the generic supertype.

There is no runtime behaviour to test, and a successful compile is the main check. If there is coverage around this screen, it should keep passing unchanged. The analytics state call should still report lowercased CMS titles tagged DisplayMessage.Info under "LoyaltyRewardDetailsActivity". A successful loyalty response should still fill goalPostDetails and call populateViews. The shimmer controller should still be null when the binding is not a LoyaltyRewardDetailsBinding.